When the time server answers with something other than a JSON object, such as an HTML "Service Unavailable" error page, the calories screen's time check fails in a way its error handling does not cover. Such replies should be ignored quietly, leaving the ad banner off and the stored ad status unchanged.

The calories screen reads the time server's reply by taking `new JSONTokener(resp).nextValue()` and casting the result to `JSONObject`. An HTML error page is not a JSON object, so `nextValue` probably returns some other kind of value, such as a plain string, and the cast throws `ClassCastException`. The surrounding catch is written for `JSONException`. The comment already admits that the cast fails, so that failure probably escapes the handler instead of leaving things as they were. I could add a catch for `ClassCastException`, or check `instanceof` first. Building the object with `new JSONObject(new JSONTokener(resp))` is simpler. It throws `JSONException` for any body that is not an object, so the existing catch covers both a wrong shape and a missing "date" key, and I update the comment to match.

The same cast pattern sits in `AvlblDishes`, `ChartGenerator`, `NewActivity` and `IntakeData`, so they get the same fix. The tests should serve an HTML body with status 503 at the time endpoint and check that, for every screen, no banner appears and "ad_status" stays 0. The existing check that a proper time reply turns the banner on should keep passing.